The state-update callbacks and related UI lambdas keep their text and flag state in a project-local holder type. They should take Compose's own MutableState directly. Then the holders that mutableStateOf and remembered state produce can be passed straight through, with no casts to a private type. Callers and callees across the screens should agree on a single state type.

StateUpdateFunction2 is a Function1 that switches on kind and reads or writes two holders, textState and flagState. Both are typed as MutableValueHolder. Its three-argument constructor takes the branch from its kind argument. The other constructor ignores initial and fixes kind at 20. Elsewhere, ZoomControls builds state with StateFactory.mutableStateOf and casts remembered values to MutableValueHolder. The values really come from the Compose runtime, so the local type adds a cast layer but no behaviour. The body only needs getValue and setValue, and MutableState supplies both. Retyping the fields, the constructor parameters and the local copies in invoke to androidx.compose.runtime.MutableState therefore leaves each branch's logic untouched. I would rather retype than wrap or adapt, because an adapter would keep the duplicate type alive.

This has to happen everywhere at once. ClearTextAction, CustomizerContentLambda, ScreenSwitchLambda and the ZoomControls helpers stepSpeed, applySpeedText, isFlagSet and applyStepSpeed all hand these holders to one another. Other call sites, such as whatever constructs StateUpdateFunction2 and StateSetterAction, probably need a look too. The unchecked casts in invoke, such as casting the argument to String in case 0, stay as they are, as does the fixed kind of 20. A test should build the function with mutableStateOf holders and confirm that a few kinds still update text and flag values as before.